The egg-smashing panel in the room shows the prize graphic and text after every smash, even when nothing is won. This misleads users. The prize should appear only when the server reports a win. Separately, the fragment keeps its partner id only in a field set by its constructor. When Android re-creates the fragment, the id is lost and the fragment cannot be rebuilt properly. It should survive re-creation.

Today the success branch of the smash response does several things: it broadcasts the new amount, then always sets eggGiftView to the gift drawable, starts the shared animation on it and on giftTextView, and makes both visible. The JSON response carries "getamount". I should show the prize views only when that value is greater than zero and leave the broadcast alone. A zero or non-positive amount just skips the reveal. The out-of-room egg fragment has the identical block, so it needs the same guard, and the two screens should behave alike.

On re-creation, the only constructor is RoomEggFragment(int parterid). The framework needs a no-argument constructor to rebuild a fragment, and the field assignment would not survive anyway. Rather than refactor to a static factory, I will keep the existing constructor so callers don't change. It will also store parterid in an arguments Bundle. I will add an empty public constructor and have onCreateView read parterid back from getArguments() when it is present. RoomFaceFragment with childpid gets the same treatment. A test should pin down two things: zero getamount leaves the gift views hidden while a positive one shows them, and a fragment restored with no arguments beyond the Bundle still sees the original parterid.